The tests for the token streams and the banded stream distance do not pin down two behaviours that users rely on. Distance with h = 3 should let one stream run at most 2h tokens ahead of the other, and report an unreachable result when no path fits. Tokenising should ignore the XML declaration, DOCTYPE, comments and processing instructions. Without tests, either behaviour can regress silently.

The skip-subtree routines in RestaurationAutomaton, CQA and ValidationAutomaton use do-while loops that call ts.next() until paren returns to 0. They never ask hasNext(), so a stream that ends before the matching close keeps reading past the end. I am making these loops test paren > 0 && ts.hasNext() first, so they stop quietly at end of stream. That matches the existing malformedStreamFailsOrEndsQuietly expectation. Around that, I want StreamsTest to fix the behaviours the distance code depends on.

For the band with h = 3, I pin three cases. A single deletion inside the band costs 1. Deleting three leading a's, which puts x 6 tokens ahead, is still allowed and costs 3. Deleting seven b's inside one a is a single run of 14 tokens. Even if y gets 6 ahead first, x ends up 8 ahead, so no path stays in the band and dist returns the large value 1073741822. That checks the edge at exactly 2h as well as just past it. For tokenising, I run a document with a declaration, a DOCTYPE, comments and a processing instruction through stream(...) and join the tokens. The result must be exactly "<c <a > > ", so nothing but element opens and closes reaches the automata.